Several test classes each keep their own copy of two helpers: one that reads the text of the app's custom toast, and one that logs a user in through the login screen. The copies have already drifted apart. Some return null when no toast has been shown and others assume one exists, and the login copies wait for different signals. I want each helper to live once in the shared API test base class, with every test using it. The network-rules test also needs its own way to set a user directly, and that must stay distinct from the screen-driven login.

Right now this network-rules test defines two private static helpers. `logIn(userId, token)` builds a JSON object with `user_id` and `token` and passes it straight to `HSApplication.updateUserInfo`. `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.toast_text` in its view and returns that text. StartJobsTest, CourseJobsTest and AccountJobsTest each carry their own toast reader and their own login-through-the-screen routine, and they no longer match. CourseJobsTest and AccountJobsTest return null when there is no toast, while the other two would throw. The StartJobsTest login waits for `HSApplication::isLoggedIn`, the AccountJobsTest one waits for the login activity to finish, and the CourseJobsTest one clears user info before it starts.

I am moving one `logIn(phone, password)` into `ApiTest` as a protected static. It fills `uid_et` and `pwd_et`, clicks `login_bt` and waits for `login::isFinishing`. The shared toast reader, `toastText()`, also belongs in the base. The other classes already call `toastText()` after deleting their local copies, so it has to be inherited. I still want to confirm its exact null handling in the base.

That change directly affects this file. Its private static `logIn(String, String)` has the same signature as the new protected static in the superclass. A static method in a subclass cannot hide an inherited one with weaker access, so leaving it would break compilation. Renaming it is also more honest. This helper never goes through the login screen; it only writes user state. That matters here because one test needs a user holding `expired-token`, and a real login cannot produce that state. So I rename it to `setUser` and keep its body as it is.

I considered switching this file to the UI-based `logIn`. I rejected that, because these tests are about URL parameters, per-user cache keys and the handling of a logged-out user. They need exact control over `user_id` and `token` without a round trip to the login endpoint. Keeping the direct setter also avoids depending on the login fixture.

The local `toast()` goes away and every assertion uses the inherited `toastText()`. Once nothing reads the toast view or `R` here, the `TextView` and `R` imports are unused and can be dropped. `ShadowToast` is still needed, because the test resets it and waits on `getLatestToast()`. I keep the other files consistent with this. CourseJobsTest's `login()` now delegates to the base `logIn`, which no longer clears user info first, and its callers still need a look to make sure they are not already logged in as someone else. StartJobsTest and AccountJobsTest lose their copies and their now-unused imports.

The assertions in this file stay the same. The unknown API still shows "no such api: no/such/api". The expired token still logs the user out, shows "请先登录" and starts `LoginActivity`. A closed port still shows "请检查网络连接", and an HTML body still shows "数据解析错误". The cache-key test should still prove that `user_id` in the final URL follows whichever user `setUser` last set. If the shared reader returns null when no toast exists, a missing toast now fails as a clear assertion mismatch instead of a NullPointerException. That is the behaviour I want from the shared helper.